VoipAccount is Serializable, but serializing an account currently fails or loses data. Its ExtraData holds an org.json JSONObject, and JSONObject is not Serializable. Restoring an account from ContentValues also never fills in the Mi ID, even when a "mi_id" value is present. On top of that, every field change writes both the old and the new value to the verbose log, which exposes tokens and phone numbers. The wanted outcome is three things: a VoipAccount with extra data round-trips through Java serialization intact, the Mi ID is restored from stored values, and the change log leaves out field contents.

ExtraData implements Serializable, but its only state is a JSONObject field, and JSONObject does not implement Serializable. Default serialization of a VoipAccount will therefore probably throw NotSerializableException once it reaches extra data. The class can already turn itself into JSON text and back through toJSONString and parseJSONString, so I mark jsonObj transient and add private writeObject/readObject hooks that carry the data as a JSON string. In readObject, a transient field is not re-initialised, so jsonObj is null at that point. I have to assign a new JSONObject before calling parseJSONString. I chose this over replacing the field with a Map, because the rest of the class and its callers work with jsonObj directly. One edge case still needs a look: what toJSONString returns for an empty object, and whether parseJSONString copes with a null or empty string.

The ContentValues restore path decodes phone_number and service_token through DecriptHandlerUtils.decode, but it skips mi_id. An account loaded from the database therefore ends up with mMiId unset. I add the matching containsKey check and decode call. The write side probably already stores mi_id encoded, but I should confirm that.

The difference helper logs originalValue and newValue at verbose level. For fields like service_token and phone number, that puts sensitive values in the logs, so the message drops the values and keeps only a generic note. The comparison logic itself stays the same.

Tests should check two things. A VoipAccount with populated ExtraData survives an ObjectOutputStream/ObjectInputStream round trip with equal JSON content. Loading from ContentValues that contain "mi_id" sets mMiId.